ByteStringWriter is typed against the generic ByteCollection, while its sibling appenders work against their concrete tables. The separator text is fetched through EncodedStrings.read, unlike the decoder the other writers are moving to. Align the class with the hash-table type and the shared decoder for consistency.

Today ByteStringWriter holds its target as a ByteCollection and takes one in its constructor. On every call after the first, it appends a separator obtained from EncodedStrings.read with a fixed encoded key, then appends the byte. The other writers, such as ByteFeeder, ByteAppender2, ByteAppender3 and CharStringWriter, are being moved to their concrete hash-table types and to StringDecoder.decode with the same key. Left alone, this class would be the odd one out. I will narrow the field and the constructor parameter to ByteHashTable and switch the separator call to StringDecoder.decode, keeping the key string unchanged.

Narrowing the type means every caller that builds a ByteStringWriter must now pass a ByteHashTable. Those call sites probably live in the table's toString-style code, but that still needs a look. The first flag logic stays as it is: no separator before the first byte, and one before each later byte. A test should build a table with several bytes and check that the output matches what the other writers produce. It should also cover the empty and single-element cases, where no separator appears.